The mail task class still depends on the old `MailClient` from the `api` package, but the app is moving to `ApiClient` in `app.mail.api`. Callers that hold the new client cannot build a task to download an attachment or to sign out. The class also keeps a path that launches a client-states job, which nothing seems to use anymore. The task should accept and work with the new client throughout. Starring and unstarring should take a plain string callback. The unused path should no longer launch anything, so the old client type can be dropped.

`MailTask` picks its action from `kind`. Kind 0 moves a work spec to the foreground. Kind 1 launches a `ClientStatesJob` in a scope with a `MailClient` and two mutable states. Kind 2 launches a `ClientContextJob` with a `MailClient`, a context and a callback. Kind 3 casts the service to `MailClient` and downloads an attachment. Any other kind flips a mail's star through `MailViewModel.applyMailAction` with a callback cast to `e2.c_2`. The two secondary constructors also take `MailClient`. Now that the rest of the UI hands around `ApiClient`, these casts would fail at runtime, and the constructors won't even accept the new client. For example, the thread's attachment cards build the download task with an `ApiClient`.

I'm switching every `MailClient` reference to `ApiClient`: both constructors and the casts in kinds 2 and 3. A compatibility shim that keeps both client types would carry the old type along for nothing. For kind 1, as far as I can tell no caller constructs a task with that kind. I'm making it return `Unit` and dropping the `ClientStatesJob` import, rather than porting that job to the new client. I still need to search the project to confirm nothing builds kind 1. If something does, it would now silently do nothing instead of loading client state, which is worse than a compile error. The class doc comment needs to say that kind 1 does nothing, and that kind 2 is the sign-out launch.

For the star toggle, I'm casting the callback to a Kotlin `(String) -> Unit` instead of `e2.c_2`. That lets me drop the `e2.c_2` import. It should match whatever `applyMailAction` expects for its callback argument, which I need to check, along with what the callers of the star path actually pass in. Other `MailTask` constructors and any remaining `api.MailClient` users elsewhere have to move to `ApiClient` in the same change, or the build breaks.

A test should cover four things. A kind 3 task built from the `ApiClient` constructor still URL-encodes only the folder in the download request. Kind 2 launches the context job with the `ApiClient` it was given. Kind 1 returns `Unit` and touches nothing. The default kind sets the dialog state to false and calls `applyMailAction` with "unstar" for a starred mail and "star" for an unstarred one, passing the string callback through.